When an order holds two photos with the same file name from different folders, for example two "a.jpg" files, the upload sends both under that one name. The second file overwrites the first on the server, and the order sheet lists the name twice with no way to tell the lines apart. Every photo in an order should arrive as its own file, and each line of the order sheet should point clearly at the matching uploaded file, so that no print is lost or mixed up.

Right now UploadTask names each uploaded file with only the base name of its path, after replaceHeicExtension. orderSheet builds its per-photo lines the same way. The name is the only key the server gets for a file within an item, so two photos sharing a base name end up on one path, and the later upload wins. The order sheet then carries two identical names. Some of the lost photo's settings can still be told apart by their other fields, but the file behind them is gone.

I want to prefix each name with the photo's position in the item, counting from one: 1_a.jpg, 2_b.jpg, 3_a.jpg. This keeps the original name readable for whoever handles the order, and it makes every name unique without checking for clashes. I'm not de-duplicating only on collision, because that would make names depend on what else is in the order. It would also need a second pass to keep the sheet in step. Both places count in the same order: the upload loop walks files(item, batch) and the sheet walks item.items. I should check that files() yields paths in item.items order, including when batches resume, because otherwise the numbers stop matching. The upload numbering happens after the read step, just before the name is built. It is reset once per item and bumped only when a name is built, so a failed read returns before any number is used.

The test adds a third photo named a.jpg in another folder. It should check that 1_a.jpg and 3_a.jpg both exist with their own bytes, and that the HEIC photo arrives as 2_b.jpg with its EXIF intact. It should also check that order.txt lists all three numbered names with the correct settings on each line.